The live base activity's private helper that requests transient audio focus on startup is named requestAudioFocus2. The "2" suggests a leftover variant and makes the code harder to read. Give it a plain, descriptive name without changing what it does.

Right now, during setup the activity registers the connectivity receiver and then calls requestAudioFocus2. That method gets the AudioManager from AppContextHolder's context and requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener. It is the only audio-focus helper here, so the "2" suffix points to no other version and just confuses readers. I'll rename it to requestAudioFocus and update the single call site that runs just before the EventBus registrations.

The method is private, so no other class can call it and nothing outside this file needs updating. I'll still confirm that no subclass or parent declares a method with the same name and signature. A private method can't override one, but a same-named method in the hierarchy could still mislead readers. The body stays exactly as it is, including the null listener. The build compiling is the real check. Any test only needs to confirm that starting the activity still requests transient focus on the music stream.